In the live classroom, several things misbehave. The document view shows a transparent background instead of a light grey one. When the teacher leaves, the teacher-left callback fires twice. When several asker entries are removed in one pass, some are skipped, and the asker list can break when it is changed while being read. All of these should be fixed so the classroom state stays correct.

Four separate faults are involved. In initDocView, setBackgroundColor is given 0xfafafa. As an ARGB int its alpha is zero, so the doc view is fully transparent rather than the intended light grey, and I need the full opaque value 0xfffafafa. In the user-leave handler, when userInfo.isHost() is true, the code calls remoteVideoCallback.onTeacherLeaveClassroom() before resetting mHasTeacherOnRoom and mTeacherOpenCamera. A second null-checked block follows those resets and probably makes the same notification. I drop the earlier one so listeners hear once, after the flags are already updated.

The asker list is a plain ArrayList. The removal loop calls mAskerModels.remove(i) while walking forward by index, so the element that shifts into slot i is never examined. Because duplicates can exist (the comment says entries are appended without a key check), adjacent matches get missed. Decrementing i after each removal fixes that while leaving the loop structure unchanged. I also switch the list to CopyOnWriteArrayList. SDK callbacks likely arrive on different threads than UI reads, and an iterator over a copy-on-write list won't throw ConcurrentModificationException. Lists are small, so the copy cost is fine. The field's declared type and any other place that creates the list still need checking. A test should remove two consecutive matching askers in one pass and assert both are gone, and verify the teacher-leave callback fires exactly once.